Every place that adds a side-menu button to a scroll container has to cast the result to ButtonHolder, because the add methods return a more general type. This makes call sites noisy and fragile. The add methods should hand back a ButtonHolder directly, so callers can use the button with no cast.

In UserProfileActivity, scrollView.addItem(this) is called five times, for qrButton, addFriendButton, teachingButton, chatButton and shareButton. Each result is cast to ButtonHolder. SelectActivityNew does the same with scrollContainer.addButton(this) before passing the result to addTab. The casts exist because the container's add methods are probably declared to return a wider view or holder type, even though they always build a ButtonHolder. Narrowing the return type in the container class fixes this at the source. I prefer that to a generic helper or a cast inside each caller, because the container already knows what it creates.

Once the return type is ButtonHolder, I drop the casts at both call sites. The ButtonHolder import in SelectActivityNew becomes unused, so it goes. The order of the addItem calls still fixes the menu order, and every button still starts hidden. Any other callers of addItem or addButton, and any subclasses that override them, still need a check so they compile with the narrower return type. There is no change in behaviour to test, so a successful build is the main check. A quick look that the side menu keeps its order also helps.